When a song earlier in the playlist is removed during playback, the player's idea of the current song drifts to the wrong entry. The UI also cannot tell which song is playing from the periodic progress updates. The current song should stay correct after removals and be reported in each update.

The service keeps the playlist in mp3Infos and tracks the playing entry by position in current_index. When a remove request arrives, it checks that pos is at least 0 and at most mp3Infos.size() - 1, then removes that item. It never touches current_index. If the removed item sits before the current one, every later entry shifts down by one, so current_index now points at the song after the one actually playing. Next, previous and highlighting then go wrong. The fix is to decrement current_index when pos < current_index. Removing an item after the current one needs no change.

Removing the current item itself (pos == current_index) is a separate case that I am not handling here. The index then names whatever song slides into that slot, or runs past the end if it was last. That still needs a look.

The UPDATE_PROCESS handler already broadcasts currentTime, duration and state every second. I'll add current_index under "index" so the activity can highlight the right row. The receiver on the UI side still needs updating to read that extra. A test should remove an entry below the current index and check that the broadcast index still names the playing song.